In the appointment slot grid, whether a time can be picked depends on the first slot of the day rather than on the slot that was tapped. If the first slot is full, no other slot can be chosen. If it is not full, slots with nothing left can still be chosen. Each slot should be selectable only while it has places left. Separately, when a booking request gets no answer or is refused, the progress spinner stays on screen after the error message. It should close so the user can carry on.

In `ShowAppointments`, the item click listener on `slotsList` reads `remaining_count` from `slotsItems.get(0)` for every tap, whatever `position` was clicked. The cause is that fixed index. This is probably there because a successful booking zeroes the first item's `remaining_count`, and the comment treats that as the lock on further taps. I will read the tapped item instead, `slotsItems.get(position)`, so a full slot is ignored and a slot with places left can be chosen. The grid is also rebuilt in "fixed" mode after a booking, and the adapter describes those cells as not selectable. So the lock after a booking should come from that mode, not from the first item's count. I still need to check that the fixed-mode adapter actually blocks taps. I will leave the zeroing of item 0 alone, but the comments must stop calling it the gate.

In `loadShop` the progress dialog is shown, and today only `handleMyResponse` dismisses it, after the bookings reload. When `handleResponse` gets a null response or `!response.success`, the "No Network" or "Appointments not found" dialog appears over a spinner that never closes. I will dismiss the dialog in both of those branches and update the comment in `loadShop` to name both places.

Tests should check three things. A tap on a slot with zero places left is ignored even when the first slot has places. A tap on a slot with places left works even when the first slot is full. After a null or refused response, the spinner is gone.